The charging dream's Compose code (ChargingDreamMapper, ChargingDreamScreenContent, ViewHelper.resolveDefault) needs a few small Compose operations in plain Java: comparing two TextAlign values, building a transform origin from two pivot fractions, checking that a composer was passed, and taking the compound key hash for a layout node. They should sit with the other static helpers so these screens read clearly.

LogHelper is a final class of static helpers; its only shown member, fromNumber, maps a number to a one-based slot or 0. I am adding four small static methods that give names to Compose operations the charging-dream code uses. TextAlign is a value class over an int, so equality is plain int comparison. The mapper's kind 0 uses 6 for End, 3 for Center and 5 for Start. TransformOrigin packs two float fractions into one long for GraphicsLayerScope. I call TransformOriginKt.TransformOrigin for that rather than packing the bits myself, so the layout stays Compose's. The name clampFraction is misleading: the method does not clamp, so out-of-range fractions pass through unchanged.

A composable getter that reads no local still has to check that the Composer it gets is non-null. Objects.requireNonNull does that and throws NullPointerException when it is missing. The compound key hash goes through unchanged. Tests should check that matches is true only for equal ints and that clampFraction equals TransformOrigin(x, y). The callers in ChargingDreamMapper, ChargingDreamScreenContent and ViewHelper still need a look to make sure they pass the arguments in the right order.